PreferenceHelper reaches the same stored value through several method names, so a reader can't tell which calls touch the same key. Each value should have one accessor, and every screen, including the group list updater, should use that name.

When the favorites list changes, this updater first clears the group state for each old entry via ChannelRepository.setGroupState(..., false, ...). It then stores the list through preferenceHelper.setGroups and marks each new entry true. In the other branch it stores a named group's channels through setGroupChannels. Neither name says which key it writes. setGroups is really the favorite-channels list, and setGroupChannels duplicates saveGroupChannels, which AddGroupClickListener already uses. As the helper's aliases go away, these two calls have to move to the canonical names, setFavoriteChannels and saveGroupChannels, or the code stops compiling.

I am only renaming calls. The stored data, the order of the false and true state updates, and the empty-message toggle stay the same. I still need to check that setFavoriteChannels and saveGroupChannels write the same keys the old aliases did. A test should save a favorites list and a named group list, then read both back unchanged.